InfoMuluApater and CitysAdapter each build the rows of an expandable menu tree with the same hand-written code. It inflates item_menu_group or item_menu_child, sets the text, and shows, flips or hides the blue arrow. Any tweak to how menu rows look has to be made twice, and the two copies can drift apart. I want the row-building code to live in one place, so every menu tree shows identical group and child rows with no change in appearance or behaviour.

Today InfoMuluApater.getGroupView inflates item_menu_group when convertView is null. It sets txt_menu_group to the group's catname. When the group has children it shows img_menu_group_arrow, using arrow_blue_down while expanded and arrow_blue_right while collapsed; otherwise it hides the arrow with GONE. getChildView inflates item_menu_child and casts the whole view to a TextView for the child's catname. CitysAdapter carries the same code, only reading getCityName() instead. The one real difference between the adapters is where the label comes from and how children are counted.

UITool already collects shared UI operations, so I'll add two static helpers there: one for a group row and one for a child row. They take the context, convertView, parent, the label text, and for groups a hasChildren flag plus isExpanded. Each adapter then reduces to a single call, and its LayoutInflater, ImageView, TextView and R imports go away. I'm not choosing a common base adapter, because the adapters hold different item types and only the view building is shared. Passing plain strings and booleans keeps the helpers free of model types.

Recycling must keep working. A reused group view still has to get its arrow visibility reset every time, so the helper always sets VISIBLE or GONE, never just one of them. The child layout's root still has to be a TextView. A test should check that a group without children hides the arrow, that an expanded group shows the down arrow and a collapsed one the right arrow, that recycled views update their text, and that child rows show their text.